The request handlers that build core requests for the logic service, such as the admin, ignore, follow and room handlers, all write the service type as a literal `2` passed to `intToByte`. Nothing in the code says that 2 means the core service, so a reader cannot tell which service is addressed. If the numbering ever changes, every copy has to be found by hand. The service type should come from the generated service-type definition. The wire byte must stay as it is. While touching the admin handler, its unclear local names (`rquery`, `wquey`, `rt`, `ts`, `ret_value`) should become readable.

In the admin handler, three methods build an `HDRequest.Request`: the fetch of admins by room, the insert that adds an admin, and the delete that cancels one. Each calls `setServiceType(ByteString.copyFrom(intToByte(2)))`. `intToByte` allocates a one-byte array and stores the value cast to byte, so the service type goes out as a single byte with the value 2. The ignore, follow and room handlers repeat the same literal. The follow handler even has a comment that says all four of its builders use "the same value 2", which shows the number is shared knowledge, not something the code states.

The problem is readability and drift, not behaviour. The literal 2 stands for the core service. The project has a generated `HDServiceType.ServiceType` enum under `fm.dian.service.rpc`, and its `CORE_VALUE` constant names that number. I am assuming `CORE_VALUE` equals 2, and I need to confirm that in the generated enum before relying on it. If it is anything else, the routing changes and the change is no longer a refactor.

I could instead add a private constant in each handler, or a shared one in `HDDataChannelSimpleRequestHandler`. That would still be a hand-copied number, unconnected to the protocol definition. Using the protobuf's own `CORE_VALUE` keeps the handlers in step with the schema, and it needs only one import per file. I am leaving `intToByte` as it is. It truncates to one byte, which is fine while the value fits. Folding it into a shared helper would be a larger change than this task asks for.

In the admin handler I am also renaming the locals, since I am editing these methods anyway. `nextRquery0` and `nextRquery1` become `userQuery` and `roomQuery`. `rquery` becomes `readQuery`, `wquey` becomes `writeQuery`, and `ret_value` in `intToByte` becomes `bytes`. In the result loop, `rt` and `ts` become `nextResult` and `nextTableCount`. The order of `addNextQuery` calls must stay as it is, room first and then user, because the rename must not reorder the next queries. The loop keeps its logic: it walks every next result, and for each table it branches on `getName()` for ROOM or USER.

The same edit applies in the ignore, follow and room handlers, and probably in others that build core requests the same way. I should search the project for `intToByte(2)` so no call site is missed. The comment in the follow handler needs rewording so it no longer cites the bare number. That handler also has a few cosmetic cleanups, such as joining split string literals in log calls and dropping needless parentheses around `new HDDataFrom()`. Those change no output.

A test should pin down that, for each action in the admin handler (get by room, add, cancel), the built request's service type is exactly one byte equal to `HDServiceType.ServiceType.CORE_VALUE`, and that this equals the value the server expects for the core service. Where there is any doubt, it should also assert the literal 2. For the fetch, the test should check that the read query carries the room id, has ROOM as its foreign-key type, and has two next queries in room-then-user order. For add and cancel, it should check the INSERT and DELETE operators respectively.